In the discount PIN confirmation dialog, the employee's name and the wrong-PIN error appear in the wrong places. The name is written into the view meant for the error, and a rejected PIN toggles the view that holds the name. Staff need the name to stay visible while they enter a PIN, and the error to show and hide on its own.

Right now the dialog sets `subtitleView.text` to `emp.name`. The PIN watcher hides `messageView` once the field is not empty, and shows `messageView` again when `validatePin` returns `valid` as false. That means the view used for the error is never the view holding the name. The error presumably lives in one of the two views through the layout. My reading is that the two views were crossed: the name belongs in `messageView`, and `subtitleView` is the error line that should appear on a wrong PIN. I'm swapping the uses to match that, rather than changing the layout. Other PIN sheets probably rely on the same view ids, so editing the shared layout could break them. I'll check the layout text and the initial visibility of `subtitleView` so that no error shows before the first attempt.

The six-digit check, the call to `onDismiss` on close, and clearing the text on a failed PIN all stay the same. Note that clearing the text empties `pin`, which doesn't re-hide the error because the hide only runs when `pin` is not empty. A test should enter a wrong six-digit PIN and check two things: the error view appears, and the name stays visible. It should then type a digit and check that the error hides.